In the streams list, an item with no profile image URL can show a stale picture from whichever item last used that recycled row. Items without an image should show an empty image view so that every row displays only its own data.

In StreamsAdapter, both binding paths call BindingAdapters.setImageUrl on the image view only when item.profileImageUrl is non-empty. The first path even has a comment admitting that a recycled holder can keep an older image. The second path, which binds through holder.binding, has the same gap. RecyclerView reuses holders, so an empty URL leaves behind whatever the previous bind loaded.

The fix is an else branch in both places that calls setImageUrl with null, so the empty case resets the view instead of being skipped. I'm going through the existing binding adapter rather than touching the ImageView directly. That keeps any pending load from it being handled the same way, but I still need to check that setImageUrl accepts null and actually clears the image or sets a placeholder. The comment should be updated to describe the new behaviour. A test should bind an item with a URL, then rebind the same holder with an empty URL, and assert that the image view no longer shows the first image, for both code paths.